The payment presenter builds the JSON bodies for Alipay payment, WeChat payment and order cancellation by calling `MediaType.b(...)`. That is not a method in OkHttp's public API, so these requests cannot be built against the library as intended. The JSON content type should be created through OkHttp's normal public call, so the three payment requests compile and go out labelled as JSON.

Each of the three methods fills a `LinkedHashMap` and serialises it with `JSONObject`. Two of them put `money` and `pay_way`, and `cancelOrder` puts `out_trade_no`. The JSON text is then wrapped with `RequestBody.create` using a media type from `MediaType.b("application/json; charset=utf-8")`. The name `b` is unclear, and OkHttp's `MediaType` does not document it. I shouldn't rely on it. The documented factory is `MediaType.parse`, and I'll use it. There is also `MediaType.get`, which throws on bad input instead of returning null. Here the string is a fixed, well-formed literal, so the difference doesn't matter in practice. I'll use `parse` because the same fix is going into every other presenter with this pattern, and the code should read the same everywhere. I could hoist the media type into one shared constant, but that reaches beyond this fix. For now I'll keep each call site as it is and only swap the factory.

This file already names `MediaType` and `RequestBody` directly. Some other presenters use the unclear types `ab` and `w` and also need their imports and declarations changed. The rest of the project still needs a search for any remaining `.b(` media-type calls. A test should check that each request's body reports the content type `application/json; charset=utf-8`. It should also check that the body text matches the map, for example `{"money":...,"pay_way":...}` in insertion order, or `{"out_trade_no":...}` for cancellation.